Page's equals and hashCode are hard to read. The compared page is held in a variable named o2, and the hash folds in its boolean bits through redundant conditional expressions that look as if they do something. We want this code clearer while equality and hash values stay exactly the same.

In equals, the other object is cast to Page and held as o2. It then compares content with Objects.equals and compares last and hasMore directly. The name o2 says nothing, so I will rename it otherPage. In hashCode, the expression lastBit != 0 ? 1 : lastBit always returns lastBit, because lastBit can only be 0 or 1. The same goes for hasMoreBit == 0 ? hasMoreBit : 1. Both conditionals can collapse to the bit itself, and every hash value stays identical. I keep the multiply-by-31 structure rather than switching to Objects.hash, because that would change the values that hashCode returns.

The raw Page cast stays as it is. It is probably part of the same cleanup that replaces the Kotlin Intrinsics helpers elsewhere. A test should cover all four combinations of last and hasMore. It should check that equal pages get equal hashes and that each flag still changes the result.